The episode screen's code uses names that misdescribe what they hold, which makes the playback and display logic easy to misread. The field for the user's chosen player mode is called "type" although it holds a PlayerMode. The string holding the formatted track duration is called the "current time" and is passed to the method that sets the total time. The artist heading and artist text views have one-letter names, and several callbacks take a parameter named arg0. Each name should say what it holds, and the screen must behave exactly as it does now.

The activity keeps a PlayerMode field, initialised to PlayerMode.STREAM and re-read from PodcastPreferences.getPlayerMode on every start. It is called playerType. startPlayback also takes a parameter called playerType, which shadows the field. Inside that method, the branch that builds a PLAY intent for AudioService checks whether this parameter equals PlayerMode.STREAM. The play button listener and the CONTEXT_MENU_ITEM_PLAY handler both pass the field in. The word "type" is misleading here. The value is a mode, and the intent extra named PLAYER_TYPE carries a separate integer, 2, so a reader can easily confuse the two.

In the progress refresh, the code formats audioService.getDuration() into a local named currentTimeStr. If the duration is not greater than zero, it uses "0:00" instead. It then passes that string to setTotalTime, whose parameter is also called currentTimeStr, and which writes it into timeTotalText. Nothing is wrong at runtime. The name simply claims the opposite of what the value is, and it sits right next to a real current-time update through setCurrentTime. The artist section uses h and u for the artist_heading and artist_text views, next to a well-named line view. onServiceDisconnected and the two click listeners name their parameters arg0.

I will rename only names private to this class: the field and startPlayback's parameter become playerMode, the duration string and setTotalTime's parameter become totalTimeStr, the views become artistHeading and artistText, the service callback parameter becomes className, and the onClick parameters become v. I will not touch the intent action strings, the extra keys such as PLAYER_TYPE and TRACK_INDEX, or the value 2. The service probably reads these by exact string, and the neighbouring class's comment ties that 2 to the playerType the service is given. Renaming those keys would be a protocol change, not a readability fix. I also considered removing the shadowing by dropping startPlayback's parameter and reading the field directly. I prefer to keep the signature. The method stays explicit about which mode it runs in, and the two call sites stay as they are apart from the name.

Shadowing is the one subtle part of the rename. Because the parameter and the field are renamed together, the STREAM comparison inside startPlayback still refers to the parameter, exactly as before. Each caller changes to pass playerMode, so the same value arrives. I need to catch every reference to the old field name. That covers the assignment in the start path, both call sites, and any other use elsewhere in this file. Any reference I miss will fail to compile rather than change behaviour quietly. setTotalTime is private, so its parameter rename cannot affect other classes.

Other files are getting the same kind of naming cleanup. Examples include trackNum and playlistLoadIntent in the main podcast class and fromUri and toPath in AudioCacheService's sendToUpdater. None of them depend on this activity's private names. I should still check that nothing outside this class reaches playerType through reflection or a string reference, though that seems unlikely for a private field.

A test should show that the user sees no difference. With the preference set to STREAM and a downloadable item not in the cache, pressing play, or choosing play from the context menu, should still send the PLAY action with the same track index and PLAYER_TYPE 2. After a preference change and a return to the screen, the new mode should take effect. The total-time view should show the formatted duration when getDuration() returns a positive value and "0:00" otherwise. The artist heading, line and text should show or hide together, as they do today.